The app sends every request to the configured server over plain http, building URLs from the saved "server_name" setting. All of these calls should go over https, so the app keeps working against a server reached by https across every screen that talks to it.

Right now SearchActivity builds its base URL by putting "http://" in front of the "server_name" preference. It does this twice: once for the request on Singleton.getInstance().getUrlUnits(), and once more, reassigning url, for the request on getUrlFleetList(). Many other screens do the same, among them SelectReportActivity, FleetListFragment, TrackActivity, ReplayInputActivity, ShowCreatedLocation, ComplaintActivity, ReplayDetailsActivity and the geofence list and detail screens. That includes the calls to /alerts/RegIdDeleteFromServer.php. I could move the scheme into the Singleton or a shared helper. That would be cleaner, but it would touch every call site's structure. Changing each hard-coded prefix to "https://" keeps the edit small and easy to review.

The edge cases stay as they are. If server_name is missing, the URL still becomes the scheme followed by "null". If a user saved server_name with its own scheme, it still doubles up. I still need to search the whole project so that no "http://" prefix is left behind. A test should check that both SearchActivity requests start with https and still end in the Singleton paths.